Analytics events get logged through many different call shapes: `getAnalytics().a.b(null, …, false)`, `jc.a_2.a()`, `.client.logEvent(...)`, `.tracker.logEvent(...)`. Call sites are hard to read and easy to get wrong. Every screen should log events through one simple call that takes an event name and a bundle.

Right now SaveClickHandler builds a bundle with color and size, then fires PROFILE_PHOTO_CLICK_SAVE_IMAGE through `AnalyticsHub.getAnalytics().a.b(null, name, params, false)`. It imports `jc.AnalyticsHub`. Other screens reach the same logger through differently named accessors and fields, and every one of them passes the same leading null and trailing false. Nothing at the call site explains those two arguments. That noise is the real problem. I will give the hub in the `analytics` package a single `getInstance().logEvent(name, bundle)` method that supplies those fixed values, and point every caller at it. I will not rename the inner fields instead, because that would leave each caller passing null and false.

In this handler only the import and the logging line change. The event name, the color/size bundle and the surrounding condition stay as they are. The sibling handlers, the activities and the Kotlin screens move to the same call. Any leftover `jc.a_2.a()` or `.client`/`.tracker` uses still need a search. A test should check that `logEvent` forwards the name and bundle unchanged to the underlying client, with null and false as before.